The search bar (QSB) ignores the dedicated "original G" search-bar setting when picking the assistant icon. It follows the general original-icons preference instead. Its bitmap handling also keys off the workspace dark-text flag rather than the launcher's custom mode, so the copy behaviour can be wrong in some themes. The search bar should honour its own setting and the launcher's actual mode, using the same settings object as the rest of the search-bar code.

Right now `AbstractQsbLayout` chooses between `ic_qsb_gassistant_original` and the tinted variant based on `App.getUserPrefsManager().useOriginalIcons`. That is the wrong preference, because there is a `showSearchBarOriginalG` setting that `HotseatQsbWidget` already feeds into `SearchBarFlow`. I'll read `App.getUserPrefs().showSearchBarOriginalG` so the icon matches what the flow uses. The hotseat widget is moving to `App.getUserPrefs()` and its `LauncherPreferences2` too, so both stay on one source.

The bitmap path also tests `launcher.workspaceDarkText` in two places. One is whether to copy the cached bitmap to `Bitmap.Config.HARDWARE`, behind `DeviceUtils.USE_HARDWARE_BITMAPS`. The other is whether to draw from a mutable ARGB_8888 copy. What actually needs a software bitmap is probably custom mode rather than dark text, so both checks become `launcher.isCustomMode()`. The two must stay consistent: a hardware bitmap can't be modified, so the mutable copy is only made in cases where the hardware copy was skipped.

I still need to check that `isCustomMode()` exists and means what I expect. Tests should confirm three things. With custom mode off on a device that supports hardware bitmaps, the cached bitmap is HARDWARE. With custom mode on, it stays software. Toggling `showSearchBarOriginalG` switches the Google assistant drawable.